Tapping markers on the mapsforge-backed map is unreliable. A marker's tap hit-test does not consistently use that marker's own horizontal and vertical offsets, so a marker drawn with different offsets from the others, or shown after another marker has been created, can ignore taps on its visible bitmap or react to taps beside it. Each marker should test taps against its own on-screen position. This matters because markers and bubbles are the main way users interact with the map, and missed or phantom taps make marker and bubble handling feel broken.

Every anonymous marker subclass in this class overrides onTap the same way. It takes layerXY, adds an offset, and checks whether the tap falls within a box around that point. The half-width and half-height come from getBitmap(), scaled by 1.10. The offsets, though, are read from oMarker rather than from the marker whose onTap is running. The bitmap size therefore comes from the instance, while the offsets come from whatever oMarker refers to at the moment of the tap.

My guess is that oMarker is a field or shared reference that is reassigned each time a marker is built. A plain local would have to be effectively final to be captured, and would be awkward to use inside its own initializer. If it is shared, then by tap time it usually points at the most recently created marker. Every earlier marker then hit-tests with someone else's offsets. When offsets differ between markers, or oMarker is not yet set when a tap arrives, the tap rectangle is in the wrong place, or the call fails outright.

The fix is to call getHorizontalOffset() and getVerticalOffset() on the instance itself, just as getBitmap() already does. That keeps the hit box and the drawn bitmap in sync per marker, and it removes any dependence on the lifetime or ordering of oMarker. I'll apply it to all five overrides: the three in the first block and the two in the marker-building code near isMapClicked. They are copies of one another, and fixing only some would leave inconsistent behaviour. I'm not pulling the duplicated logic into a shared Marker subclass here. That would be a larger refactor, and the immediate problem is only which object the offsets come from. Other uses of oMarker elsewhere in the file, such as adding the layer or keeping a handle to it, still need a look, but they are outside the hit-test.

A test should create two markers with different offsets. It should then tap at the first marker's bitmap centre, after the second has been created, and check that only the first reports a hit. A tap just outside the 1.10-scaled half-width and half-height should miss. A tap arriving before any other marker exists should also behave correctly.